Rescanning an order that has already been delivered has no test coverage. Scanning it again on the PDA should open that order's trace with its full log, including the delivered step. From there the rider should be able to notify the customer to pick it up again without changing the order's Delivered status. This path needs to be pinned down so it cannot quietly break.

The scan tests already drive the real screens: log in with mainAs, open the deliver screen, feed codes through pdaScans, then follow whichever activity the app opens. What is missing is the case where the scanned code belongs to an order that is already Delivered. I expect that scan to land on OrderRouteActivity_, not the ordinary scanning flow. So the new test follows that class explicitly and casts to it, which means importing it. I'm using the SO201007 code, whose order D201007 should already be delivered in the seeded state. I'll confirm that against the fixture rather than assume it. The route screen probably loads its logs asynchronously, so I wait until rv_order_logs has exactly 4 items before asserting anything. Then I check that "已送达" appears among the screen's texts.

The second half pins down the re-notify action. The test taps text_btn_con, confirms the dialog with "确定", and waits for the toast "已通知13900000017取餐". Checking the toast alone would miss the important part, which is what happens on the backend. So I also read the stored order back. I assert that notifyFeeCount is 1, meaning this notification is counted, and that status is still "Delivered", so the repeat notice does not move the order backwards. Finally I assert that the route activity is finishing, so the rider returns to scanning.